The scenic-spot detail screen misbehaves around audio playback. Once a track finishes, the progress updater keeps running until the screen closes. If the audio source cannot be set, the screen still tries to prepare it and can crash. Closing the screen while audio is paused, finished or not yet started leaves the media player and the speech synthesizer unreleased. Progress updates that arrive just after closing can crash on the released player. Playback should stop updating when it ends, fail quietly on a bad source, and free everything whenever the screen goes away.

Right now the progress thread loops while isRun is true and mediaPlayer.getCurrentPosition() is at most getDuration(). After playback completes, the position sits at the duration, so that condition stays true. The thread keeps posting message 1 every 100 ms until onDestroy clears isRun. It also calls into mediaPlayer from a background thread, and after onDestroy nulls the field, one more check of that condition can throw. I want the loop to depend only on flags: isRun for the screen's lifetime and isFirst for "this playback is active". The player is then read only on the main thread, where upUiView runs. The completion path has to clear isFirst, and I need to check that it does. Both flags are written on the main thread and read by the poller, so I make them volatile so the poller sees the change.

In onDestroy the release sits inside the isPlaying() check. A paused or completed player, or one that never started, is never released or nulled. The synthesizer has the same problem: destroy() and nulling happen only while isSpeaking(). I keep the stop calls conditional and move release/destroy out so they always run when the object exists. Messages already queued on the handler can still reach upUiView after that. So upUiView returns early when mediaPlayer is null, which is simpler than clearing the handler's queue and also covers a race with the poller's last iteration.

When setting the data source throws, the code only prints the stack trace and falls through to prepareAsync(). On a player with no source that call is probably illegal and throws. Returning from the catch leaves the player unprepared. That means the prepared callback never shows the playback controls, which is the outcome I want for an unplayable source.

Tests should check four things. After completion the polling thread exits and no more progress messages arrive. Destroying the screen while paused or after completion releases the player and destroys the synthesizer. A progress message delivered after destroy does not crash. A failing data source leaves the screen running with the controls hidden. I also need to check whether any restart path sets isFirst again when play starts over, so a replay gets a fresh poller.